In the IM agent, the field that holds the Application passed to onApplicationCreate has an unclear name, thisAppIns. It is then read when logging in and when refreshing the token. Give it a plain, descriptive name so readers can see at a glance what it holds and why the service calls need it. Behaviour must not change.

The private field thisAppIns is set once in onApplicationCreate from the incoming app. It is read in two places. The first is the login path, where mImService.login runs on the UI thread through runOnUiThread. The second is setNewToken, which calls mImService.refreshToken. The Javadoc above the field already describes it as the Application given to onApplicationCreate. The abbreviated name adds nothing to that and makes the call sites harder to read. I'm renaming the field to application, which matches its type and its documented role.

This is a pure rename inside a private field, so only this class has to change: the declaration, the assignment, and the two service calls. I'll keep the existing Javadoc, since it stays accurate. I'm deliberately leaving some things as they are. setNewToken still has no null check on mImService, and the inconsistent log tags ("IMCLoudAgent" versus "IMCloudAgent") stay too. Fixing either would change behaviour, which is outside a naming cleanup. No new test is needed; the existing build and any tests around login or token refresh should pass unchanged.